Clean up the response-parsing methods in DBController. Each one builds a throwaway VideoTypeVO or GetVideo with new, only to overwrite it right away with the parser's result. That is wasted work and makes the code misleading to read. The parsing behaviour should stay exactly as it is.

VideoType_Response wraps the raw response as {"master": ...} and hands it to JsonParser.parse_VideoTypeVO. parseGetVideoResponse passes the response as is to JsonParser.parseGetVideoVo. Both first make a fresh object with new, then reassign the same local to the parser's return value and return it. The default instance is never read, so the allocation does nothing except suggest to a reader that a non-null default is handed back when it is not. If the parser returns null, callers get null today too, so returning the parser result directly changes nothing there. The simplest fix is to return the call's result, keeping the JSON wrapping exactly as it is.

The same kind of dead setup exists in HttpRequestHelper.executeHttpRequest. Two JSONObject locals, json and jArray, are created and never used. I'll remove them and the org.json import, after checking that nothing else in that file still needs JSONObject. A test should check that a sample array response still parses into VideoTypeVO through the "master" wrapper, and that a GetVideo payload parses the same as before.